When the repassing upload fails or its response can't be handled, the screen fails silently: the error only goes to the log, and the user sees nothing. Any copied image files may also be left open when a copy throws. Users should get a brief message asking them to try again, and file handles should always be released.

In the post-upload handler of RepassingActivity, each selected image is copied into local storage. A source FileChannel is opened from the image URI's path, then a destination channel from filePath, and transferFrom copies the bytes. The two close calls come only after the copy. If opening the destination or the transfer throws, neither channel is closed. The enclosing catch only logs the exception, so an empty or unparseable reply, or a copy failure, leaves the user with no feedback.

I'll start destination as null and wrap its opening and the transfer in try, with both closes moved into a finally. The source is still opened before the try, so a failure opening it leaves nothing to close. The close calls themselves can throw, which the outer catch handles. I'll also show a short Toast in that catch, since it is the one place every failure ends up. I'm applying the same pattern to the Permit, FitnessCert, OtherDocs and LoanDocument activities and updating their comments. A test should force the copy to fail and check that both channels close and that the toast appears.